When a player's extra-mode special is absent or reads "NONE", the policy tick treats their grade cap as NONE and strips every sorcerer grade advancement. A sorcerer with no special loses grades their own technique legitimately permits. For example, a player holding sorcerer_grade_1_semi is wiped rather than kept at the technique's limit. Without a special, grade checks and grade revocation should fall back to the cap set by the player's technique. The only grades revoked should be ones that technique does not allow.

Right now extraMaxGrade(special) returns Grade.NONE when special is null or its string value is "NONE". Three places use that result. The SPECIAL_GRADE ability check, the advancement check that returns 0 or 1 for grade paths, and invokeRevokeGrades in the tick all take it as the cap. So a player without a special is capped at NONE, and every grade advancement they hold is revoked when due(entity) fires and no restriction override is set. That is the bug. "No special" should mean "no extra restriction beyond the technique", not "no grades at all".

The file already has maxGrade(entity), which looks up maxGradeForTechnique on the entity's technique id. The simplest fix is to give extraMaxGrade the entity as well and return maxGrade(entity) in the no-special branch. All three callers already have entity in scope, so they only need the extra argument. I'm keeping the reflective maxGrade-field path for real specials unchanged. If that field holds something other than a Grade, it still counts as no grade, and I'm leaving that alone. I could special-case each caller instead, but that would repeat the fallback three times and risk them drifting apart.

The test should join a player whose technique allows grade 1 semi but not full grade 1, holding both advancements. It should then call extraTick with "NONE" enough times for due() to fire at least once; forty calls should cover that. The checks are that sorcerer_grade_1_semi survives and sorcerer_grade_1 is revoked. That proves the technique cap is applied, rather than nothing being revoked or everything being revoked.